The view-model factories, such as the one for MeetingDetailsViewModel, still use the old error-handler type and the old injection framework classes: `network.HttpError`, `provision.Factory`, `provision.Generated` and `provider.Provider`. The app has moved its error handling to the shared `HttpErrorApi` in the common MVVM module and uses standard Dagger and javax.inject. These factories need to match that, or the injection graph won't line up.

Right now MeetingDetailsViewModel_Factory holds a `Provider<MeetingRepository>` and a `Provider<HttpError>`. It takes both in its constructor and in the static `create` method. It implements `provision.Factory`, carries `provision.Generated`, and uses `provider.Provider`. The base view model's error dependency is now `com.common.mvvm.base.api.HttpErrorApi`, so any provider typed on the old `HttpError` will not match what the graph binds. The framework types also need to be Dagger's own: `dagger.internal.Factory`, `dagger.internal.DaggerGenerated` and `javax.inject.Provider`.

I'm changing the types in place rather than wrapping or adapting the old `HttpError`. The sibling factories for MeetingList, Main, Login and SetPassword, plus the MembersInjector classes, all need the same swap to stay consistent with `BaseNetworkViewModel_MembersInjector`. The field name `httpErrorProvider` and the constructor and `create` shapes can stay as they are. I should check that the `get` and `newInstance` bodies, and the injection call into `BaseNetworkViewModel_MembersInjector`, still compile against `HttpErrorApi`. A test should confirm that the component builds a MeetingDetailsViewModel with its error handler injected.